The base activity's shared helpers are being brought under one naming scheme: toolbar setup and titling, returning to the home screen, response checking, the shared date formats, and the connectivity and dialog callbacks. Each screen currently calls these under different names and through different helper objects, so the naming is inconsistent and hard to follow. The courier request details screen still uses the old names, so it no longer matches the base class. It should be moved to the unified names with no change in what it shows or how it behaves: booking title, order date text, cancel flow and back navigation.

This screen extends BaseActivity and uses its shared members in several places. It titles the toolbar with setTitleOnToolbar. It returns home through goToMainActivity from two button handlers and from onBackPressed when the "trip_type" extra is true. It reads the scheduled start time through contentParser.serverDateFormat, formats it with contentParser's dateFormat and timeFormat, and in setOrderDate parses it back and pulls out month and day with monthFormat and dayFormat. The cancel callback gates on contentParser.isSuccessful. It also overrides two callbacks, onVisibilityChanged and onEmpty, with empty bodies.

The base class is moving to a single vocabulary: setToolbarTitle, goHome, a responseHandler that owns isoUtcFormat, dateFormat, timeFormat, monthFormat and dayFormat, a checkResponse method, and onConnectivityChanged and onDismiss as the listener hooks. The sibling screens, pending trips, trip history detail and booking detail, are being moved onto the same names. Until this screen follows, it probably no longer compiles against the base class, and its overrides would no longer match anything.

I prefer a straight rename at each call site over wrapping the old names in forwarding methods. A forwarding layer would keep two spellings alive, and avoiding that is the reason for this work. Each call keeps its meaning. The toolbar still gets text_my_booking. Home navigation still happens after preferenceHelper.setTripId in both button paths, and after setIsProviderAccepted(1) in the delivery-man branch, which still only runs when getIsProviderStatus() is 1 or more. The cancel callback still hides the progress dialog only when the response is accepted, and then goes back on success. I also update the comment in that callback so it names responseHandler.

The date path needs the most care. The value from dateFormat.format is fed back into dateFormat.parse inside setOrderDate, so both steps have to use the same format object. That is why I route both through responseHandler.dateFormat and do not mix an old instance with a new one. monthFormat has to keep producing digits only, because Integer.valueOf throws NumberFormatException and only ParseException is caught. The scheduled start time now goes through isoUtcFormat, which the sibling screens also use for trip timestamps. I still need to check that it accepts the same server string serverDateFormat did. If it doesn't, the parse fails, date stays at the current moment, and the order date quietly shows "now" rather than crashing.

For the overrides, onVisibilityChanged becomes onConnectivityChanged and onEmpty becomes onDismiss. Both keep their empty bodies, so this screen does nothing on those events, exactly as before. The other screens put dialog handling in these hooks, but that is outside a pure rename. The remaining overrides between them stay as they are. I still need to look at whether the base class requires any other renamed hooks from this screen, such as onRetry or navigateBack, which the trip history detail screen implements.

There is little new logic to test, but a few behaviours should stay pinned. A build against the updated base class proves every name resolves. Back with "trip_type" true must land on the home screen, and back without it must pop normally. Both button paths must store the trip id before navigating. A scheduled trip's order date must still render as the month name, a space, the day, a comma and the time string. A successful cancel must hide the progress dialog and leave the screen.